The export bridge that the native layer calls does not build against the libraries the project actually uses. It refers to unclear types and single-letter methods instead of the real Gson, TypeToken and AndroidX FragmentActivity APIs. It also calls the export manager in ways that do not match that manager's real signatures. Please make the bridge compile against the real APIs, so the native side can keep using it. Behaviour must stay exactly as documented: fallback values before initExport, silent returns on an unknown fps or resolution, and an empty path treated like a missing one.

The bridge is a singleton object that holds an optional EOExportManager and turns JSON strings from the native side into calls on that manager. Right now its JSON handling goes through a field built from l_2() and methods called b, c and g. The list type comes from a_2, and initExport takes an activity of type k_2. I cannot tell what these names are meant to be, and they do not match the Gson or AndroidX APIs the rest of the project builds against. The call shapes make the intent readable, though. Each b(Map::class.java, text) is a map parse, c(text, a_2.get(type)) is a generic list parse, and g(map) serializes. So I will move to Gson(), fromJson with the JSON string first, TypeToken and toJson, and give initExport a FragmentActivity parameter. EOExportManager.init receives that activity, so its expected type still needs a check.

Beyond the JSON layer, several calls do not fit the manager as it is declared. The code reads totalVideoDuration as a property, but the manager probably exposes getTotalVideoDuration() as a function, so I will call it that way. The -1 fallback when no manager exists stays as it is. getVideoFrames currently receives a read-only List<Long>, and the manager probably wants a MutableList, so I will add toMutableList() after the string-to-long mapping. That mutable-list expectation runs through the code base: the share view model's templateMediaItems and templateTextItems move to MutableList in the same effort. There are probably more such spots elsewhere to chase down.

For the empty-path branch, the code passes an explicit null as the first argument of exportVideo. If that parameter has a default value, the cleaner call is to pass only outputSetting and exportListener by name and let the default apply. I still need to confirm those parameter names and that the default really means "no path". The documented behaviour must hold either way: an empty path and a missing path reach the manager the same way, and a non-empty path goes through unchanged.

eoFps and eoRes are declared nullable today, and they are assigned straight into videoSettings. The comment says a missing or unlisted fps returns without exporting or calling the listener, and the same holds for the resolution. So each when block probably ends in a branch that returns, which lets both be typed non-nullable. That also matches what the settings fields probably accept. I keep the mappings themselves as they are, including 4000 rather than 2160 selecting RES_4K.

The other edge cases I am careful not to disturb are these. getVideoFrames and setWaterMarkSize return early when width or height is missing. setWaterMarkPath returns when path_android is absent. Every call is a no-op before initExport, because of the safe calls on eoExportManager. Gson's default map parsing yields numbers as doubles, so the getSafeInt helper has to cope with that; it is worth a look, though the switch itself does not change that behaviour. The cast from fromJson into List<String> stays unchecked, as it is today.

Tests should pin down the following. getTotalVideoDuration returns -1 before any init. A settings string with outputFps 25 and outputRes 4000 yields FPS_25 and RES_4K. An unknown fps causes no export and no listener call. An empty path_android reaches the manager through the no-path overload. Timestamps ["0","1000"] arrive as the longs 0 and 1000. A video size serialized to JSON keeps its width and height keys.